In the theme list, an item whose type or count is missing makes its row show wrong data. Because list views are reused, such rows can keep the title, author or time of an earlier item. Items with missing fields should still show their own details, so the list stays correct as it scrolls.

Right now the row binding calls bean.getType().equals("0") and bean.getNum().length(). When either field is null, that throws a NullPointerException. The catch block swallows it, so title, content, user name and time are never set, and a recycled view keeps the previous item's text. I'll reverse the comparisons to "0".equals(bean.getType()) and the others, so a null type just matches none of the branches. I'll also guard the length check with a null test, so a null count drops to the short-count branch. That branch still needs a look to see how it handles null. I prefer this to wrapping each field in its own try, because the intent stays readable and the existing catch stays only as a last resort.

The time line has the same stale-data risk. If TimeUtil.toDate4 throws on a bad createtime, the view would keep the old time. So I'll clear timeView first. Then a failure leaves it blank instead of showing another item's date. A test should bind an item with null type and null num into a view that already holds another item's data, and check that the title, content, name and time are this item's.